The event list breaks when the current panel and user have no bound BLE device. The binding lookup is declared to always return a binding, but a lookup can find none. The event list should handle the "no device bound" case cleanly, with no crash, and show no device status.

Today the EventListContract declares getBleBindData(panelMac, userId) as returning a non-null BleBindData. The interactor simply returns bleDatabase.getBindByUserID(panelMac, userId), and that lookup can find nothing for a panel and user with no bound device. Elsewhere the project already treats binding lookups as nullable: the new device detail screen checks getBindByMac for null. So the contract claims more than the database gives. Passing the missing binding on to the view as non-null is where this fails.

I'd rather make the absence honest in the types than invent a placeholder BleBindData. A fake binding would leak empty names and MACs into the UI. So getBleBindData returns BleBindData?, and the view's updateBleDeviceStatus and updateBleDeviceBatteryStatus accept a nullable binding. The view implementations then need to hide or clear the device and battery display on null. The presenter callers also still need a look. A test should cover a user with no binding reaching both update calls with null and not crashing.